The boost test only builds BoostAnimActivity directly and checks that its scan ends on the result page. Nothing checks how a user actually reaches boost, which is by tapping the RAM card on the storage tab. The test should start from the storage tab, confirm the tap opens the boost screen, and then run boost with that same intent. That way a broken entry point fails the test.

Today BoostTest builds BoostAnimActivity with Robolectric and no intent. It attaches the activity and runs by hand what BaseActivity.onCreate runs before its signature check, then lets the scan run out to the result page. Because the storage page is never involved, a break in the RAM card's click handler or in which activity it launches would pass unnoticed. The storage fragment test now exposes a static showStoragePage(). It hosts StorageFragment in StubActivity behind BaseFragment's check and injects through the fragment component. I can reuse it rather than build a second host here.

I start from showStoragePage() and perform a click on R.id.ram_progress_bar. I take the next started activity from the StubActivity shadow and assert that its component class is BoostAnimActivity. Then I pass that intent to Robolectric.buildActivity, so boost runs with whatever extras the card supplies. The rest of the manual onCreate sequence stays as it is. The storage page needs the App application class, so the test gets @Config(application = App.class), matching StorageFragmentTest. The test is renamed to describe the tap-to-result flow. It should pin down two things: the tap launches exactly BoostAnimActivity, and that launched intent still leads to the result page.